The payment helper and the related billing and push-message classes log through a utility whose method names say nothing about what they do. Reading the code, you cannot tell whether a call records a debug trace or a failure. That makes the purchase flow harder to follow and to maintain. I want these classes to log through a clearly named logger whose calls state the level, such as debug or error. Every message should keep its current text and severity, and the billing and messaging behaviour around the logging must not change.

In `GooglePayHelper`, every log line goes through `DYB`, imported from `com.common.common.utils`, and it calls one of two methods, `eekXX` or `unB`. The names are unclear, so the severity has to come from context. `eekXX` marks progress: product details loading, the owned-purchase query finishing, the currency lookup in `queryCountryApiTypeByCode`, and the private `log(String)` helper. `unB` appears only on failures: the user cancelling in `onPurchasesUpdated`, an unknown billing result code, and a purchase skipped after the signature check fails. From that split I read `eekXX` as debug and `unB` as error.

The fix is to move these calls to `QuickLog` in the same package. Its `debug(tag, msg)` and `error(tag, msg)` say the level at the call site. Every `eekXX` becomes `QuickLog.debug` and every `unB` becomes `QuickLog.error`. The tag and message strings stay exactly as they are, including the Chinese text and the concatenated `billingResult.eekXX()` codes. Those are billing-client calls, not logging calls, and they stay as they are. I still need to confirm that `QuickLog` exposes both methods with two `String` parameters, so that each call is a one-for-one swap.

I could keep `DYB` and add clearer aliases to it, or wrap it in a local helper inside this class. The private `log` method already hints at that. But that leaves two vocabularies for the same thing across the project. A direct replacement lets the import go away entirely, so nothing in this file still refers to the old utility. I keep `log(String)` as it is and only change its body to `QuickLog.debug`. All the "Got a purchase…" and similar traces pass through it, so their level stays at debug.

I have to preserve levels rather than tidy them up. In `queryCountryApiTypeByCode`, the catch block for a failed read of google-currency.json logs through `eekXX`. It is tempting to promote that to error, but the task is a rename, so it becomes `QuickLog.debug`. Changing severity would alter which messages show up in filtered output, and that belongs in a separate decision. In the same way, the cancel path stays at error even though cancelling is a user action. The control flow around each call is unchanged, including the `launchOrderId` checks and `notifyBuyError`.

The same swap is needed wherever `DYB` is used. In `FirebaseMessagingServiceListener`, the `onMessageReceived` failure becomes `QuickLog.error` and the token trace in `onNewToken` becomes `QuickLog.debug`. `GooglePayVersion4` and `GooglePayVersion6` use `DYB.eekXX` throughout `initiatePurchaseFlow` and `queryPurchases`, including multi-line concatenations that must stay intact. Other classes probably import `DYB` too. I will search the whole project for the import and every call, so that none is left behind and no stale import breaks the build. Whether `DYB` itself can then be removed depends on whether anything else still uses it, which I still need to check.

No behaviour changes, so the main test is that the project compiles and no `DYB` reference remains. Beyond that, a test could capture log output while driving the purchase-update paths. Result code 1 should produce the cancel message at error level, any other failing code should produce the "google error code" message at error level, and a successful product-details query should emit its message at debug. That pins down the intended level for each message.